The headless phone test harness can already start the game, reach the menu, press keys and wait for conditions, but it cannot actually play a game through. Because of that, the scenarios that matter are left untested: a full quick game with its score sheet and stats, a career match against an opponent, two players taking turns, and the bonus games. The harness should be able to play the way a person would until a chosen condition holds. Tests also need to compare on-screen messages with the game's own English language table, so that table has to be readable from a test.

The Phone helper can launch the emulator and drive menus, and its existing loop presses -5 to get through screens, but nothing in it steers a bowling lane. To get from a throw to the end of ten frames, a test would have to encode every state of the lane by hand. I want one loop that reads the active lane (game.lanes[game.activeLane]) and answers whatever that lane is waiting for. Tests then pass only a goal, as a Check, plus a description to use in failure messages and a cheat flag.

The lane's state decides the key. On screen 41, the message screen, I press 53. Away from the play screen (currentScreen 9 with screen 2) I wait. When the lane is the opponent's (attract), I press -6 in state 8, and in states 20 or 23 once the delay drops below 376832, so the opponent throws at once. In beginner mode, -6 takes each tutorial hint. While menuState is 80, though, the power meter has to climb past 0x8000 before I stop it. Outside the tutorial I time 53. For the power meter, I press only when the value it reaches next frame, estimated from powerDir, ballSpeed and the 6553 step, falls between 0x4200 and 0x5e00. For the roll, I press when ballX plus direction times 1730000 sits within ±900000. Pressing by prediction is more reliable than pressing by what is on screen now, since the key only takes effect on the next frame. With the cheat flag on, state 8 gets # (35) while rollIndex is below 20, which ends a player turn quickly during career runs.

The loop must never hang. A five-minute deadline fails the test with the screen, lane, state and roll index, which tells me where play got stuck. Every idle branch sleeps 20 ms so the loop doesn't spin.

Reading the language table copies the game's format: an int count, one int that is skipped, and then pairs of an int id and a UTF string. These come from /lng/<code> as a resource. Other tests can then assert against, for example, the English text for a message index instead of hard-coded strings. The tests that use this should check that frameScore equals the sum of frameScores, check the stats line, check that the career opponent alternates turns, and check pyramid crossings.